The shared info-row fields on map markers have opaque letter-suffixed names, and the one called altitudeItem actually carries the label of message 115 and holds encoded position text, not altitude. Marker classes like PlaceInfoItem are hard to read and easy to wire wrongly. The fields should have names that match what they display.

PlaceInfoItem builds its info rows from nameItem, latItem, lngItem, extraItemR, altitudeItem, distanceItem and headingItem, and refreshItems writes the place title into extraItemR after the inherited refresh. In MapMarker, extraItemR is the item labelled with message 444, so it is really a status row. altitudeItem is built with message 115 plus a colon, and RectangleItem writes PositionCodec.encodeRange output into it, so it is the NAC row. I am renaming every lettered field in MapMarker after its role, so this file uses statusItem and nacItem. Then the name altitudeItem moves to the item labelled with message 414, which was extraItemO.

This is a pure rename. The row order, the labels and the values written stay the same, so the form should look identical. The risk is that altitudeItem survives as a name but now points at a different label. Any caller I miss still compiles and quietly shows the wrong row. So I have to check every use of altitudeItem by hand, in TextPlaceItem, DetailRecord, DetailMarker, TextPairItem, RectangleItem and anything else, and not trust the compiler. A test should check that PlaceInfoItem's rows keep their order and labels, and that the title lands in the message-444 row.